When I click a layer in a wall's layer list, the material window opens in modification mode but does not show the layer I clicked. It seems to always load the wall's first layer, so saving overwrites that layer instead of the one I meant to edit. Walls with more than one layer cannot be corrected reliably. The window should open on exactly the clicked layer, and saving should change only that layer. A smaller issue: the material combo shows labels like "Brique(Lambda : …)" with no space before the parenthesis. It should read "Brique (Lambda : …)".

In MODIF mode the window calls hLitRecherchePremier on paroi_detail using the pardet_par key and PAroi_Detail_Id. Going by its name, pardet_par is probably the owning wall's number, which every layer of that wall shares. A "find first" on that key therefore returns whichever layer comes first, not the selected one. init then displays that record, and Enregistrer rewrites it with hModifie, so editing layer two quietly changes layer one. The caller in the wall window currently passes the row's pardet_par from req_dpe_paroi_detail, so both sides agree on the wrong key.

The fix is to identify the layer by its own number. The lookup here should search on pardet_num, and the row-selection handler that opens this window should pass the row's pardet_num, taken from the same query, in the same parameter position. I'll keep the parameter as it is and change what it carries, rather than adding a second parameter. The wall number already arrives separately as the first argument, so nothing is lost. I'll update the comments on both sides so they no longer describe the value as pardet_par. I still need to confirm that pardet_num is unique and usable as a search key on paroi_detail. If no record is found, hTrouve is false and the found branch does nothing, which is no worse than today.

While I'm in this file, I'll add the missing space before "(Lambda : " in the combo label text built from mat_lib and mat_u. The gLien value stays attached after the closing parenthesis, so the value stored in pardet_mat does not change.

A test should build a wall with at least two layers and click the second one. It should check that the window shows the second layer's data and that saving changes only that record.